The track info dialog never shows artist, album or year for local audio files, even when the file carries those tags. The lookup that runs for non-stream items returns the file's tags, but the dialog drops them and hides those rows every time. We want the dialog to show a file's artist, album and year when they can be read. Streams, and files whose tags cannot be read, should still have those rows hidden.

Today showTrackInfo takes only the AudioItem and a TrackMetadata. Inside the posted block it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those sections whatever the source. The non-stream branch gets a TrackInfo through TrackInfoCallback.onTrackInfo, and that object probably holds the tags. But the callback only passes TrackMetadata.empty(), so the tags are lost before they reach the dialog.

I'll give showTrackInfo a third TrackInfo parameter and fill the three fields from it when it is non-null, falling back to "" otherwise. Only the onTrackInfo path has real tags, so it passes info. The metadata-task path for streams, the plain empty-metadata fallback, and the posted fallback Runnable all pass null and keep today's blank rows. I could store the TrackInfo in a field from the callback instead. But passing it as an argument avoids a stale value left over from a previous lookup, and it keeps showTrackInfo's early clearing of trackInfoTask unchanged. The same pattern exists in several sibling activities, which all need the same signature and call-site updates. It is worth checking that no other callers remain.

For edge cases, info.artist, album or year could be null, not empty. Whether onPrepareDialog treats null like "" still needs a look. A test should check three things. First, a tagged local file shows all three rows. Second, a stream shows none. Third, the fallback path with null info hides them.